The SFTP error dialog builds its surface by calling the Compose library's opaquely named internal entry points directly, such as `SurfaceKt.c` and `SizeKt.v`. Other dialogs and components are moving to readable, stable call sites, and this dialog should match them. It should look and behave exactly as it does now.

Right now SftpErrorAlertDialog wraps its content in a surface. The surface's modifier is wrap-content width, then wrap-content height, then a width bound between 280 and 560. It takes the theme colour from `MaterialTheme.a.d(...).e()` and an `ErrorDialogMessageContent` lambda. The calls go through `SurfaceKt.c` and `SizeKt.v`. Those names are unclear and fragile, and the download-folder dialog, the tab bell button and the terminal tab popup are getting the same treatment. Here, `SizeKt.v` is evidently the min/max width constraint, so it maps to a named `widthIn`. `SurfaceKt.c` maps to a named Surface overload.

I'll keep every argument the same: the 280/560 bounds, the colour, the 0L/0.0F defaults, the lambda key 1425347623, and the flags 12582918 and 124. The only thing that changes is which entry point receives them. The wrap-content calls can stay as they are for now. The wrapper layer the other files use has to exist and forward to the same overloads. A test should probably check that the dialog still renders with width between 280 and 560 dp and shows the title and message.